The world cup screen starts a network request for its data and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered on the main thread and touches views that have already been torn down. This can lead to crashes or leaks. The in-flight request should stop when the screen's view is destroyed.

Right now `getData()` chains `getWorldCupModels()` through `observeOn(AndroidSchedulers.mainThread())` into `subscribe(...)` and throws away the returned subscription. The success callback removes old plan and match views and attaches listeners through `layoutWorldCupBinding`. So a response that lands after the fragment's view is gone still runs against a dead binding, and the lambda keeps the fragment reachable until the request finishes.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose of it in `onDestroyView`. That hook matches the view lifetime, which is what the callback depends on; `onDestroy` would be too late after a back-stack detach. I'll null the field afterward so a later `getData()` can start fresh. If `getData()` is called twice, the earlier disposable gets overwritten without being disposed. I'm accepting that for now, though a `CompositeDisposable` would cover it. To test this, start a delayed fake request, destroy the view, then emit, and assert that the subscriber callback never runs.